The account repository, like several neighbouring classes, relies on the project's own helper classes (app.lanvoro.KotlinIntrinsics and app.lanvoro.DefaultConstructorMarker) for parameter null checks and constructor markers. The Kotlin standard library already supplies these. Keeping in-house copies means two parallel sets of helpers that can drift apart, and they make the module harder to build against the standard toolchain. The wanted outcome is that this repository uses the Kotlin runtime's own null-check and constructor-marker classes. Parameter checks and error messages should behave exactly as they do now.

The constructor of AccountRepository and several of its public setters start with a null check on their argument. Today that check goes through KotlinIntrinsics.checkNotNullParameter from the app.lanvoro package. The argument names passed are "repoCallBack" for the constructor, and "<set-?>" for the setters setTempPhoneNumber, setMainAppsBaseUrl, setLoginMethod, setAppName and setTimeStampMillis. DefaultConstructorMarker is also imported from app.lanvoro. These classes mirror kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The simplest fix is to import the real ones and call Intrinsics.checkNotNullParameter with identical arguments. I could instead keep the app.lanvoro classes and have them delegate to the Kotlin runtime. That would leave an extra layer for no benefit, and the sibling classes are moving directly onto kotlin.jvm.internal, so this file should match them.

The swap is mechanical, but the argument strings must stay exactly as they are. Any message built from them should stay the same, as long as the library version formats it the way the local helper did. That is probably true, but worth confirming. The class must also have the Kotlin stdlib on its compile classpath. I expect it already does, but I should check the module's dependencies.

The same replacement is happening across related classes. These include CountryPicker, UploadImageViewModel, PictureScaleListener (which used runtime.ConstructorMarker), SocialLoginViewModel and ContactUsRepository. Some of these also switch to library types from AppCompat, Google Play Services, OkHttp and Retrofit. Once nothing references the app.lanvoro helpers any more, they can probably be deleted, but I need to search for remaining users first. A test should pin down two things. Passing null to the constructor or to any of these setters must still throw. The thrown exception must name the parameter as before.